The logging class in the commons log package is named Logger2, which is an unclear name for what is the project's only logger. It should be plain Logger, and every class that declares a logger field, including LoungeMainFragment, should keep compiling and logging exactly as before.

Today LoungeMainFragment imports com.peldatia.android.commons.log.Logger2 and declares its instance field as Logger2 built by Logger2.forClass(LoungeMainFragment.class). The class itself is a thin tag-based wrapper. It has a private constructor, the factories forTag and forClass (forClass uses the class's simple name as the tag), a static enabled flag and a maximum log size. Nothing in it justifies the "2" suffix. I am renaming the class to Logger in the same package, and that breaks every caller at compile time. So each import and each field declaration has to switch together, here and in the many other users such as HashTagWatcher, AppEnvironment, PreloadInterceptor and ObjectPool.

I am keeping it a straight rename with no deprecated Logger2 alias. A single name avoids two equivalent types living side by side. Behaviour stays the same: forClass and forTag keep their signatures, so the tags and output don't change. The fragment's field keeps the name logger. I still need to check that no file imports android.util.Log or some other Logger that would clash with the new simple name. A clean build of all modules is the main check.